When I leave the Help screen (for example by opening the app store entry) and come back with Back, the list gains an extra divider line each time. A new bottom banner is also created while the previous one is never released. Returning to Help should look identical to the first visit: one divider, and only one live banner.

The Help view is reused when the user navigates back, and the view-setup path runs again on the cached views. Each run calls addItemDecoration on the same RecyclerView, so the DividerItemDecoration piles up, one more per return trip. The setup also assigns a fresh BannerAdManager to adBanner, which drops the old manager without calling release, so it keeps its hold on the adBottom container. Setting the layout manager again is harmless because it replaces the previous one, so only the decoration and the banner need fixing.

For the divider, I only add it when getItemDecorationCount is zero. That is simpler than holding on to the decoration instance to remove it, and it fits because this list has no other decorations. For the banner, I call release on any existing adBanner before building the new one. The test should go to the app store and come back, then check that there is exactly one decoration, that adBanner is a different instance, and that the first banner's container is now null.